The doorbell hotspot connection screen uses unclear names: an annotation imported as `androidx.annotation.j0`, a title call `t(...)`, and a fragment-manager call `l1()`. Several add-device and settings screens share this problem. They should use the standard, readable AndroidX and `CommonTitle` API so the code builds and can be maintained.

`DoorbellConnectHotFragment` imports `androidx.annotation.j0` and uses `@j0` on `onActivityCreated`. Yet `initTitle` already carries `@NonNull`, so the file is probably inconsistent and may not compile as it stands. The title is set up through `title.t(8, 0, R.string.doorbell_connect_hot_title)`. When the "toback" notice arrives and `isConnectedToHotSsid()` is false, it calls `getSupportFragmentManager().l1()` after `hideProgress()`. These names tell a reader nothing.

I will swap each one for its readable counterpart:
- import `androidx.annotation.NonNull` in place of `j0`;
- use `title.initView(...)` with the same arguments;
- use `popBackStack()` for the back-stack pop.

The arguments and the surrounding conditions stay as they are, so behaviour should be unchanged. Other fragments that use the same odd annotation, title and fragment-manager names need the same treatment so they all follow one convention. I still need to confirm that `CommonTitle` actually exposes `initView` with this signature. A useful check is that the screen pops back only when "toback" is set and the phone is off the hotspot SSID.